ApiHolder carries dozens of static accessors, such as getConfig, ads, feed and getAdApi, that all return the same singleton. It also has instance wrappers like requestConfig, addListener and baseUrl that only forward to other methods. This makes call sites inconsistent and hard to follow. Callers should use one entry point and the real method names, and the redundant aliases should go.

Today every static alias on ApiHolder except getThirdPartyLogin returns INSTANCE. Several instance methods are also pure pass-throughs: requestConfig calls loadFeed, addListener and requestPopupConfig call fetchConfig, and baseUrl calls getBaseUrl. In this file the GeTui branch calls ApiHolder.getConfig().requestConfig(testId, callback). That ends in loadFeed, which hands the test id and callback to the FreeVideoConfigs service's fetchConfig. I'll rewrite the call as ApiHolder.getInstance().loadFeed with the same arguments and the same lambda, so nothing changes at runtime. The callback still starts the activity only when the value is empty or equals "geTuiTrue".

I could keep the aliases and mark them deprecated. That would leave the clutter in place, though, so I'd rather remove them and fix every caller. RewardResultDialog, NewcomerRewardResultActivity and NewcomerRewardDialog need the same treatment, and probably other files do too. Once the aliases are gone the compiler finds any caller I miss. There is no logic change to test; a build plus a quick check that the GeTui path still opens the activity is enough.